The widget state value on records returned by the service's findById is a boxed number. Callers and tests have to cast or unbox it, and a missing value could fail at unboxing time. It should be a plain integer that always has a value, defaulting to 0.

Right now the MainTest check on the fixed-page record reads wState through findById and has to cast it with (int) before comparing it to 0. Without the cast, comparing the literal 0 with a boxed Integer would make the assertEquals overloads ambiguous. That cast is the visible cost of the field being a wrapper type. Any caller that reads it has to unbox, and an unset value would throw instead of reading as 0. I am changing the field to a primitive int on the record type so it defaults to 0 and never needs unboxing.

I will then drop the cast here. With a primitive, assertEquals(0, wState) resolves cleanly to the numeric overload. Other places probably need a look too: wherever wState is assigned from a nullable source, compared with null, or passed where an Integer is expected, the code has to adjust. Database mapping code in particular may read it as a wrapper. The existing test should still pin the state as 0 after a new page is added, and it should still compile and pass without the cast.